While an assistant pick is active, the channel list behaves as if it were showing the assistant's results. Tapping a row keeps playback as an assistant pick instead of making the tapped channel the normal selection. The list also stops scrolling to the current channel and stops loading further pages. That is wrong for backend lists. Only the saved favourites and history lists should skip scroll-to-current and paging. Tapping any row should play that channel as the ordinary selection and leave the assistant pick.

Today `SelectChannelAction` hides the keyboard, then branches on `assistantResults`. When it is true it calls `viewModel.openChannel(channel)`, which plays the channel as the assistant's pick. Otherwise it calls `playChannel`, and then it notifies `onSelected`. In the list composable, `hasSelection` comes from `liveState.aiPlayback != null`, and probably that same value feeds the row's flag and the scroll and paging effects. So whether an assistant pick exists decides three things: how a tap plays, whether the list scrolls to the current channel, and whether it pages. None of these is really about the assistant. What matters is whether the list is a saved favourites or history list, and `liveState.isVirtualCategory()` expresses exactly that.

I will derive `hasSelection` from `isVirtualCategory()` and update the doc comments on `ScrollToSelectionEffect` and `PlayerSyncEffect` to match. In the action, a tap always calls `playChannel`, so picking a row leaves the assistant pick. I considered keeping the branch with the new meaning, but `openChannel` has no sense for a favourites row. The boolean stays only as an input the row remembers the action by, renamed `savedList`. The callers of `openChannel` still need a look, in case this was its only use. Tests should check that a tap with an active assistant pick calls `playChannel`, not `openChannel`. They should also check that a backend list still scrolls to the current channel and pages while a pick exists, and that favourites and history lists do neither.